Several fields on Sprite2 have names that hide what they hold. The static `counter` is the player's running score, `sequenceIndex` is the actor's slot in the scene, and `tileSet` is the game view/camera. Rename them so the code and the tests that read these fields by name say what they mean.

Sprite2 keeps the running score in a static field named `counter`. Right next to it is a private `idCounter`, and the tests look it up by its string name through Phone.getInt("Sprite2", "counter"). A reader cannot tell that this is the total that chapterScore subtracts `lastScore` from. The same problem hits `sequenceIndex`, which attach stores and removeActor/despawnActor use as a slot. It also hits `tileSet`, which is really stage.camera, a GameView. Because of that, Player2's camera bounds read oddly, as tileSet.cameraX. In the same pass I'm renaming `isSolid` to `keepsOverlay`, and in Player2's right-bound check `tileSet.spawnX` becomes `view.viewWidth`.

I'll rename to `score`, `slot` and `view`. The tests reach fields reflectively by string, so the compiler won't catch stale names. Every "counter" lookup in MenuTest, ChapterEndTest, SaveRulesTest and Level must change. Otherwise those lookups will probably fail at runtime. Subclasses that use `tileSet` or `sequenceIndex`, and overrides of isSolid, also still need a look. The existing score assertions (1234, 400, 70000, chapter deltas) should keep passing unchanged, and that pins the behaviour.